The news list fragment keeps its list category in a field called mNewsId, but the value is read from NEWS_TYPE_KEY and is a category type, not the id of a single article. That misleads anyone reading it. The name should say what the value really is.

In onCreate, NewsListFragment reads an int from its arguments under NEWS_TYPE_KEY and stores it in mNewsId. initInjector then passes that field into NewsListModule. The module keeps it as mNewsId too and hands it to NewsListPresenter. So a news type is carried through fragment, module and presenter under a name that suggests a single item's id. I'll rename the fragment field to mNewsType, and the module's field and constructor parameter to match, so the meaning is the same end to end.

The newInstance parameter is still called id. I could rename it, but I'll leave it alone for now; callers should be checked first. NewsListPresenter's own parameter name probably needs the same look. Nothing changes at runtime, since only names change. Compiling and checking that the Dagger component still builds and injects is the real test. A quick check that a fragment built with a given type passes that same value to the presenter would also help.